ActiveBuff exposes no way to ask what an active buff does. Callers cannot tell whether it blocks melee, ranged or magic attacks, whether it reflects magic, what it heals or restores each turn, or whether it can be dispelled. A buff also cannot carry a count of how many attacks it can absorb. The skill equip rules need to know when a skill's buff blocks or reflects, so that only one block is equipped across skills and the worn rune. Melee Block skills also need a limited number of blocks.

Right now ActiveBuff keeps hpBonus and mpBonus, and both setters negate the value they store. It also has a buff type in the unit field that it inherits, but nothing outside can ask questions about it. The equip checker wants to ask one thing: does this skill's effect block or reflect? The only way to answer that today is to compare against BuffTypes directly at every call site. I'd rather the buff answer for itself. So I'm adding predicates that compare unit with BuffTypes.meleeBlock, rangedBlock, magicBlock and magicReflect. Their names follow the project's mapping of attack kinds to classes: magic is Creature, melee is Goblin, ranged is Wolf. SkillFilter uses the same mapping, and a comment will state it so the names aren't puzzling.

For the per-turn values I'm adding plain getters that return hpBonus and mpBonus as they are stored, already negated. I won't flip the sign back here, because any existing consumer probably depends on the stored sign. The comment will make that clear. isStatusEffect simply delegates to getBuff().isDispellable(). Charges is a new int field with a getter and setter. It defaults to 0, and RushSkill's new constructor sets it. Whatever consumes charges, probably a ChargedSkill, still needs to be checked so that 0 doesn't read as "spent" for buffs that never set it.

For tests, each block predicate should be true only for its own BuffType and false for every other type. A reflect buff should make the checker treat the skill as having block. A RushSkill built with a charge count should report that count.